The animation table keeps per-animation frame counts in a field with the generic name `resArray`. That name hides what the data is, which makes the attack and enemy-skill animation timing hard to follow. Rename the field so its purpose reads plainly at every use, with no change in behaviour.

Two places in ResourceLoader's tick logic read `animTable.resArray`, indexed by an animation id. The first uses a player unit's `frameIds[frameIndex]`, the second an enemy unit's `frameDuration`. Each multiplies the value by 16 and compares it with `attackPower`, resetting `attackPower` to -16 once it passes. So the array clearly holds the number of frames per animation. Readers have to work that out from context, so I'm renaming the field to `frameCounts`. I'm not adding a helper method, because a plain rename keeps the indexing identical and the edit small.

The field is declared in the animation table's class, so I need to rename it there. I should also search the project for any other readers or writers of `resArray`, probably the loader that fills it, and update them too. Behaviour stays the same: the same thresholds, the fade limits of 5 and 12, and the resets. A test should confirm that the player attack and enemy skill animations still end on the same tick as before.